The MDPL04A item list repository treats the remote payload as a list of domain entities, though the remote source probably returns raw DTOs that the mapper still has to convert. It also returns an untyped star-projected result. The repository should read the payload as what the remote actually sends, map it into entities, and return a result type that callers can consume and cast cleanly.

Today getMDPL04ItemList calls remote.getMDPL04AItemList and checks response.error. When there is no error, it casts response.data to List<MDPL04AItemEntity>? and hands the list to MDPL04AItemListMapper. The mapper's appendDtoInfo adds values from the request parameter and converts the items, so its input is probably the DTO type rather than the entity. Because the list cast is unchecked, a wrong element type would not fail here. It would fail later, when the mapper or a consumer touches an element. The fix is to cast to List<MDPL04AItemListDto>?, import the DTO, and drop the entity import, which this file no longer uses. I also want to change the return type from ApiResult<*> to ApiResult<Any> so the result is not a star projection. I keep the existing order of checks. A non-null error wins over any data. Null data with no error becomes RESPONSE_EMPTY, or the server's errorMessage when that is non-empty, and never an empty success.

The MDPL04AItemListRepository interface probably needs the same ApiResult<Any> signature, and that still needs a look. The view-model callback that consumes this result now has to cast the Success data to List<MDPL04AItemEntity> before passing it to isLoaded. Tests should cover three cases: a DTO list comes back as a success carrying mapped entities with the parameter values appended; an error wins even when data is present; and null data yields the errorMessage or RESPONSE_EMPTY.